Callback and override parameters in the crop activity have names like f, i, i2, i3, i4 and obj that say nothing about what they carry. The worst case is the crop result: setCropResult takes four bare ints, and a comment is needed just to explain that the first two are offsets and the last two are width and height. This makes it easy to pass arguments in the wrong order. The parameters should have names that state their meaning, the same as in the other skin apply overrides across the app. Behaviour must not change.

Right now UCropActivity has an anonymous listener whose onRotate and onScale take a float named f. The crop callback onBitmapCropped takes a Uri and four ints named i through i4 and passes them straight to setCropResult. setCropResult puts them into the result Intent: i under OffsetX, i2 under OffsetY, i3 under ImageWidth, i4 under ImageHeight, and the float f under CropAspectRatio. The apply override compares its obj argument with "titleColor" and then always calls super.apply. The code works, but the names carry none of this meaning. The positional mapping lives only in a comment and in the keys of the putExtra calls.

I am only renaming, with no restructuring. The float in setCropResult becomes aspectRatio. The four ints become offsetX, offsetY, width and height, in the order the existing calls already use, so the call site and the putExtra keys line up by name. onRotate gets angle and onScale gets scale. The Object argument to apply becomes tag, because it is compared against tag strings. That matches the renaming in other apply overrides such as ActivityEdit, MusicMenuDialog2, WidgetTipsDialog and BottomControlFragment. I could wrap the crop values in a small holder type instead, but setCropResult is protected and probably overridden or called elsewhere, so changing its signature is more than this cleanup needs.

The main risk is mixing up the order while renaming. The call site must keep passing the four ints in the same positions, and each extra key must keep its current value: width to ImageWidth, height to ImageHeight, offsetX to OffsetX, offsetY to OffsetY. The result code -1, the error code 96 and the key strings stay as they are. The comment about titleColor continuing to the base theme stays true, because apply still falls through to super.apply. Any subclass overriding setCropResult needs a look, though Java parameter names don't affect overriding.

A test should crop with known offsets and size and check that the result Intent has each value under the right key. It should also check that the aspect ratio passes through unchanged.